When a drama is collected (hearted) in the recommend feed, the 追剧 (collect) tab keeps showing its stale list. It does not pick up the new drama until something else reloads it. The collect page should refresh after a collect or un-collect in the feed, so users see the drama there right away.

Today the collection observer in RecommendFragment handles the server's reply to a collect or un-collect. It updates the entity's isCollect state (1 or 2) and collectNum, then asks for a partial rebind of the row. Nothing tells the collect page that its data changed, so a list already loaded there stays stale. appViewModel already carries exclusiveRefreshDataEvent, and the collect page probably reloads on an ExclusiveRefreshDataEvent. I'll check how it interprets the value before relying on 1. Firing that existing event from both the collect and un-collect branches is cheaper than adding a new channel or coupling the two fragments directly. The mismatched-type branch only logs, and it should keep not refreshing.

The existing feed test needs to cover this. It should first open the 追剧 tab through the container's paperTab so the page loads its empty list, waiting until recommendLiveData is non-null. Then it switches back to the feed and collects the first drama. It keeps the current assertions on the count and the player intent. Finally it reopens 追剧 and waits for collectAdapter to hold exactly one item whose id matches the collected drama's id.